The auth screen's composable lambdas, ScreenContentLambda among them, type their modifier parameter and field as the in-house `app.compose.ui.Modifier2` instead of the standard Compose `Modifier`. Callers holding an ordinary Compose modifier cannot pass it in directly. These classes should accept the standard Compose Modifier.

Right now ScreenContentLambda imports `app.compose.ui.Modifier2` and uses it for the `style` field and the matching constructor parameter. ClickableContentLambda and TextContentLambda in the same package do the same thing, and RenderLambda does it for its `content` field. TextContentLambda also takes `app.text.TextStyle` rather than the Compose `TextStyle`. Anything built with the usual `androidx.compose.ui.Modifier` does not fit these signatures. I could add an adapter or overloads. The cleaner fix is to switch the import to `androidx.compose.ui.Modifier` and retype the field and parameter, keeping the field name `style` and the argument order exactly as they are.

This changes the constructor signatures, so every call site that builds these lambdas with a Modifier2 has to change in step. It is also worth checking whether Modifier2 is still used anywhere else afterwards. Because argument positions are easy to get wrong here, a test should create ScreenContentLambda with a real Compose Modifier and confirm that `style`, `viewModel`, `onEvent`, `flags` and `variant` each end up in the right field.